The real-face plug-in writes the user's full name and ID number to the debug log as plain text whenever face recognition starts. It also dumps the whole RFSDK info object, in onCreate and around startRealFace, and that object may carry the same personal details. Anyone who can read the device log can see them. The log should show only whether a name or ID was present, and only which keys the SDK info holds, never their values. This is the same rule the token line already follows.

Today faceRecognition logs "name is " and "id is " followed by the raw values. The token line beside it already masks its value as "***", with a comment saying the token never reaches the log. The "RFSDK info is" lines call toString() on getSdkInfo() in onCreate, before startRealFace, and again after it as "info2". After startRealFace the SDK has the name and ID, so that dump can probably contain them too. The params map is already logged by keySet(), so that line needs no change.

I'll mask name and id the way commonToken is masked: "null" when absent, "***" otherwise. One difference is that name and id come from String.valueOf like the token, so a missing entry becomes the string "null", not a Java null. My plain null check then prints "***" for a missing value, where the token's equals("null") check prints "null". That still leaks nothing, but it is worth checking whether I should match the token's string comparison. For the SDK info I'll log keySet() on all three calls. Keys still help with debugging, and I don't need to know which entries are sensitive. This relies on getSdkInfo() returning a Map, which the existing params handling and the calls suggest. I'll widen the comment so it covers name and ID as well as the token.

The test should split the current helper into recognise, which runs onCreate and faceRecognition and returns the Activity, and confirm, which presses OK on the form. Then a new test can run recognise only and scan every ShadowLog entry for the sample name and ID number, asserting that neither appears. The existing tests become confirm(recognise()). The calls list moves up beside the server field.